Round-based TV games can't run their rounds through the remote's focus manager yet. Each round of such a game has something it is about and a set of choices, and the remote's focus should move only among that round's choices, starting at the first. When a round ends, the next one should take over. After the last round the game should either start over or stop taking keys, depending on the game. Some games also lay their choices out in their own order, so they need to choose where an arrow key goes. Game code also needs a way to press the focused choice, as if it were tapped.

At the moment RoundTVIM has setLoopEnabled, which hands the value to setLoop. The focus moves over whatever list setEntities was given, and arrow keys go through the inherited moveFocus(dx, dy). Nothing in the class knows about rounds, so each game would have to swap lists and reset the focus by hand. Nothing lets a game replace the geometric move with its own order either.

I will keep the rounds in the manager as two parallel lists, one of targets and one of entity lists. Each entity list is copied when it is added, so a caller changing its own list later has no effect. Entering a round copies that round's entities into a protected focusGroup, passes it to setEntities, turns the manager on and focuses the first entity if there is one. If the index goes past the last round, the manager wraps to 0 when looping is on. If looping is off, or there are no rounds at all, it turns itself off. I am adding a separate looping flag rather than reusing setLoop. setLoop probably controls wrapping the focus within one list, which is a different behaviour, though I still need to check that. The round target is read through a getter that returns null before the first round and for any index outside the list.

For custom order I will override moveFocus. It turns dx and dy into one of four direction constants of the class's own, with the vertical direction taking priority, and asks findNext. findNext returns null by default, which falls through to the usual super.moveFocus, so games that don't override it behave as they do now. If both deltas are zero the mapping gives RIGHT. That case probably never happens, but I should check the callers. clickFocused just calls click with the focused entity, so the repeat rule in TvEntityManager still applies.

Tests should cover these cases. Entering a round focuses its first entity and limits the focus to that round. Going past the last round wraps to round 0 when looping is on and turns the manager off when it is not. An empty set of rounds turns the manager off. An empty round turns the manager on without setting a focus. An overridden findNext decides the move, and a null from it leaves the default move in place. Changing a list after adding it does not change the round.